Several test doc comments in MineSettingsTest cite source line numbers that no longer match the code they describe: the complaint form's phone patterns and the main screen's colliding tab extras. Readers following a comment to check a claim land on the wrong lines. The references need to point at the current locations again.

The comment on the complaint-form test places the hidden phone patterns at ComplaintActivity.kt:176 and 181. The comment on the deep-link test places the colliding tab and sub-tab extras at MainActivity.kt:40. Both files have probably shifted since these were written. The patterns now sit on 175 and 180. The two extras that share the hidden key are put on separate lines, 42 and 43, so a single line number never covered them well. I give them as a range. No test logic changes. The assertions still describe the same behaviour, so only the prose moves.

Comments in AccountTest have the same kind of drift: UserLoginOutDialog.kt is off by three lines and TokenOutInterceptor.kt by one. I fix those together so all the references agree. No test can pin this down, because these are comments. The check is to open each cited line and confirm it shows what the comment says. The ComplaintAdapter.kt:41 and UriRouter.kt:18 references in the same comments are probably worth a look as well.